The Player class uses field and accessor names that read badly. `isCompData` says whether the player is computer-controlled, yet the name suggests some kind of data. `playerActiveIs` has a trailing "Is" that produces awkward accessors like `isPlayerActiveIs()`. I'd like these names to plainly say what they hold. That makes call sites readable and the class easier to maintain. Behaviour should not change at all.

Player keeps two booleans. `isCompData` marks a computer-controlled player and `playerActiveIs` defaults to false. Their bean-style accessors come out as `isCompData()`/`setCompData(...)` and `isPlayerActiveIs()`/`setPlayerActiveIs(...)`. The constructor also takes a parameter named `isCompData`. The fix is a pure rename: `isComputer` with `isComputer()`/`setComputer(...)`, and `playerActive` with `isPlayerActive()`/`setPlayerActive(...)`. The getter and setter names follow the usual boolean convention. I'm keeping the field types and defaults exactly as they are. I'm not adding deprecated forwarding methods. The class has only a small internal surface, so updating callers directly is cleaner than keeping the old names alive.

The other call sites still need a look. Anything that calls the old getters or setters will fail to compile, which helps me find them. Anything that reaches the package-private fields directly will also break and must be updated. Reflection or serialization keyed on the field names would not break at compile time, so I'll search for those string names too. There are no logic changes to test. A quick check that a constructed computer player reports `isComputer()` true, and that `isPlayerActive()` starts false and follows `setPlayerActive`, pins the behaviour down. I'm also cleaning up the GridBox constructor parameter name in the same pass.